The port admin panel no longer builds against the current applet classes. Its calls to find the owning frame for the "Please Wait" progress window, and to switch the busy cursor on and off, do not resolve. Port Admin should compile again and show its progress window owned by the correct frame, both in a browser page and as a standalone application.

The panel's build step opens a BProgressWindow owned by ((SwitchExplorerApplet) parentApplet).getMainFrame(). It then calls parentApplet.setBusy(true) at the start of the build and setBusy(false) in the finally block. The declared type of parentApplet probably is not SwitchExplorerApplet, so setBusy does not resolve on it. getMainFrame probably does not resolve either. The neighbouring code has the same kind of mismatch, for example getMainUpfrontPanelObj against getMainPanelObj.

For the progress window I use parentApplet.getParentFrame(parentApplet). It finds the enclosing frame from the component itself, which covers both the standalone frame and the browser case. A stored field would not: in a browser page the applet's frame is null. I am adding setBusy to SwitchExplorerApplet as a wait-cursor toggle, and I cast at both of its call sites. The finally block still needs to reset the cursor when the build throws. A test should check that the project compiles, that Port Admin opens its progress window without a null owner in either mode, and that the cursor returns to default after the build.